Several identifiers in the home and competition screens are misspelled or inconsistently cased. Examples are `hotLeaguesloadingState` and `allCountriesloadingState` with a lowercase "l", and the helper `TranformationData`. These should be spelled consistently, like `leaguesByCountryLoadingState`, so the code reads and searches cleanly. Behaviour must not change.

Today HomeViewModel and CompetitionViewModel both expose `hotLeaguesloadingState` and `allCountriesloadingState`. Next to them sits `leaguesByCountryLoadingState`, which is camel-cased properly, so the lowercase "l" is just a slip. Likewise `TranformationData` drops an "s". In HomeFragment the two observers that toggle `layout_error_hotleagues` and `layout_error_countries` refer to the old property names. They only need their references renamed. The visibility logic and the progress dialog stay exactly as they are.

This is a pure rename, so every use has to change at once or the build breaks. That covers the fragment, both view models, HotLeaguesLoader, the test's `waitUntil` and its one `observeForever` hook, plus the `TransformationData` object's own declaration and its imports. I'll search for any remaining `Tranformation` or `sloadingState` spellings in other files. I won't keep deprecated aliases, because these are internal names. The existing HomeFragmentTest checks should still pass once they use the new names: hot leagues load, and the country list reloads twice on a tab switch. That shows the behaviour is unchanged.